The reader view utility class does not reliably resolve the helper that turns short arrays into strings. Its four decode methods refer to that helper by its bare class name, which can be missing or ambiguous in this package. Callers elsewhere also need small, untyped entry points for everyday view work: cancelling a posted runnable, joining strings, reading a view's height, reading the paint and state of several custom views, and setting a paint's stroke width. The class should compile cleanly and offer these operations.

Right now `decode`, `decodeShorts`, `decodeString` and `decodeText` all forward to `ViewHelper.rawChars(data, offset, length)` by simple name. The `key` argument is ignored, and that stays so. The short name probably resolves badly here, either because no import is in scope or because another `ViewHelper` could clash. Adding an import could collide with a same-named class. So I'll fully qualify the call as `yx.myacg.plus.utils.ViewHelper.rawChars`, which is unambiguous wherever this class lives. The sibling utility classes need the same treatment so every copy behaves the same.

The other need is a set of static helpers that take `Object` and cast inside: `Handler.removeCallbacks`, `String.concat`, `View.getHeight`, the `paint` field of `HighlightTextView`, the `expanded` and `remeasure` flags of `SummaryView`, the `offset` of `BottomBarBehavior`, and `Paint.setStrokeWidth`. Taking `Object` lets call sites pass untyped references, but a wrong argument becomes a `ClassCastException` at run time instead of a compile error. A null target argument fails too, but with a `NullPointerException` rather than a `ClassCastException`. Because these helpers read fields directly rather than through getters, I still need to confirm that those fields are visible from this class's package.

A test should check that each decode method returns exactly `length` characters starting at `offset`, whatever `key` is. It should also check that the field accessors return the current field values. Finally, `cancel` should actually stop a posted runnable from running.